The harvest cursor reader casts every value returned by `readEnum` to the enum type it already asked for, such as `(DeerType)` or `(County)`. That is ten casts across the deer and turkey readers, and they add noise and raise redundant-cast warnings. Please tidy these methods so the enum reads are plain and match the rest of the code. Nothing else should change: every column is read from the same position, and deer and turkey records come out with exactly the same values, including nulls.

In `readDeerHarvest` and the turkey reader, each enum column goes through `owner.readEnum(cursor, position, SomeEnum.class)`, and the result is cast to that same enum before it reaches the setter. Deer reads positions 21 to 25. Turkey reads 28 to 32, in an order that doesn't follow the columns, which the existing comment says is fine because each read is by position. The casts are redundant if `readEnum` is generic over the class it is given, so that its return type is inferred from the `Class` argument. Since nothing else changes alongside this, that signature probably already exists, but I still need to check it. If it actually returns `Enum` or `Object`, dropping the casts won't compile, and then the real fix would belong in `readEnum`, not here.

I'm going with simply deleting the casts rather than adding typed wrapper helpers for each enum in this class. The wrappers would only move the noise somewhere else. Taking the casts out changes nothing at runtime. A null result, for an empty column, passes through the same way with or without a cast. Any type mismatch was already settled by the `Class` argument. Every position stays the same, and I'm not touching the id reads or the antler-points handling. That handling still turns a NULL in column 26 into 0, which the comment describes.

Compilation is the main check, since a wrong inferred type would show up as a compile error at the setter. A round-trip test is still worth having, if one doesn't exist already. It should write one deer and one turkey harvest with every enum set, read them back, and assert each field. It should do the same with the enum columns left null and assert they read back as null. That pins the column positions, so a later reordering of the turkey calls can't slip through unnoticed.